Two setup and settings glitches need fixing. The welcome step of the setup wizard asks for the Bluetooth permissions in three separate requests, one after another. Only one permission request can be shown at a time, so the requests get in each other's way, and they also share a request code with the location request. The user should be asked once for all three, and granting them should lead to no further prompt. In the settings screen, cancelling the Bluetooth watcher's confirmation dialog leaves the checkbox ticked even though nothing is started. Cancelling should untick the box.

Today WelcomeFragment's onViewCreated calls ActivityCompat.requestPermissions three times: BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH, each on its own. All three use request code 1, the same code as MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, so the result handler cannot tell them apart from the location request. Because only one dialog is shown at a time, asking for all three permissions in one request with its own code, MY_PERMISSIONS_REQUEST_BLUETOOTH, is the simplest fix. I considered chaining the requests through the result callback, but that adds state for no benefit. While I'm in the fragment, the continue check asks for ACCESS_BACKGROUND_LOCATION, which does not exist below Android 10. For those versions I'll check fine location instead. The result handler's switch then must not handle code 3 as if it were a location result. That probably needs a look so that granting Bluetooth triggers no follow-up request.

In SettingsActivity, ticking the watcher checkbox opens a dialog. Start stores the flag and starts the service. The negative button only calls dialog.cancel(), so the box stays checked. I'll add an OnCancelListener that calls bluetoothWatcherCheckbox.setChecked(false). That runs the unchecked branch of the listener, and it also covers back-press and outside-touch cancels, not only the button. The comment about cancel needs updating to say this.

In WizardSettingsTest, right after the wizard is set up, I'll read the last requested permission from ShadowActivity. The test will check that it holds three permissions, feed it a granted result of three entries, and assert with assertSame that the last request is still the same object, so no new prompt followed. In the settings part, the test clicks the watcher box, clicks the dialog's negative button, settles, and asserts the CheckBox is unchecked. The existing flow where the start button stores the flag continues after that.